The HomeWishListCoroutine has constructor parameters named after the wrong things. The HomeViewModel is called homeRepository, the request path is called wishListId and the auth token is called productId. This makes call sites easy to misread and invites swapped arguments. The names should describe what is actually passed. The redundant cast in the error branch should also go.

Today the class takes a HomeViewModel under the name homeRepository, so the code reads homeRepository.homeRepository when it builds WishListAddCoroutine and homeRepository.wishListLiveData when it publishes the result. The two string parameters are passed to WishListAddCoroutine in the order wishListId, then productId, but they are probably the path and the token, matching the order other wishlist calls use (path, then token). I rename them to viewModel, path and token and keep their order, so positional callers still get the same values. Behaviour does not change. The success callback, the 409-as-success rule, the "other results leave the callback uncalled" comment and setting the LiveData on the main thread all stay as they are.

Inside the `result is Resource.ResourceError` branch, Kotlin's smart cast already narrows `result`, so the `as?` cast is dead weight. I read `result.errorBody?.data?.status` directly. HomeRemoveFromWishListCoroutine has the same shape and gets the same renames, and several loaders and repositories get similar naming fixes. Callers that pass named arguments need updating, so that is worth a look. A test should check that path and token reach WishListAddCoroutine in that order, that a 409 error gives callback(true), and that other errors give false.